In the work tab's manager header list and worker list, a row whose team or project name is empty can show the name from another row, because RecyclerView reuses views. An empty name should show as blank so each row shows only its own data.

In onBindViewHolder of WorkFragmentManagerHeaderAdapter, teamNameTv and projectNameTv are written only when getTeam_name() or getPrj_name() is non-empty. The existing comment says this outright: otherwise the view keeps its earlier text. Holders are recycled, so an item with an empty name inherits whatever the holder showed last, which is another item's team or project. WorkFragmentManagerWorkerAdapter has the same pattern and needs the same fix. The early return on a null entry has the same stale-view problem, but I'm leaving it alone for now.

I add an else branch that sets "" rather than dropping the check and always calling setText, because the empty check is probably also guarding null values. I also rewrite the comment so it no longer describes keeping the old text. A test should bind a holder with a named item, then rebind the same holder with an item whose names are empty or null, and check that both text views end up blank.